When rows of the exception routing rule table are updated in a batch, the create-audit values (create timestamp, create user id, create program id) are never bound. The modify-audit values are bound. So a flagged createts, createuserid or createprogid is lost or out of step with the statement. Batched updates should carry these fields the same way the modify fields already are, matching sibling tables.

In the batch-update path, after the lock id is set and `fireLockIdChange` fires, the code binds `modifyts`, `modifyuserid` and `modifyprogid` when their flags (14, 16, 18) are set and the value is non-null. The create counterparts sit at the interleaved flag positions 13, 15 and 17 and are skipped entirely. If the statement text includes a column for any of them, every later parameter index shifts by one. If it does not, the value is silently dropped. The same gap shows in several sibling DB homes being fixed the same way, so I'm following the existing per-field guard instead of inventing a loop.

I add a block for each create field in flag order: a timestamp bind for `createts`, and `setStringIntoPS` for user and prog id with the same `false, false` arguments the modify fields use. Placement matters. `flagCount` must increment in the same order the SQL builder emits columns, so I still need to check that the statement construction includes these columns under the same flag-and-non-null conditions. A test should update a row with all six audit flags set and assert that each value lands in its column. It should also cover one create field being null, to confirm the later indexes stay aligned.